If I tap an earlier command in the main screen's history while a countdown is running (for example, after typing a phone number), the countdown is not stopped. Tapping a command should cancel the pending action and run only that command, so the app never dials the wrong number.

In MainActivity's item-click handling, tapping an OrderItem (case 2) hands the item's string straight to mSpeechHandler as message 1. That skips the path the send button uses. The send path probably cancels AppCommon.timer, refreshes the adapter and broadcasts a stop for speech output before it runs a command. So the countdown started by typing "13500001111" keeps going and fires later. I'll make the tap put the text into mEditComamnd and call onClick(mTextBtnSend). Adding my own timer cancel in case 2 would copy logic that could drift out of sync with the send path. The stop-synthesizer broadcasts also reuse one intent whose action is changed right after sending. I'll send a copy so the stop is not delivered under the later cancel action. I'll do this in every activity that does this.

The test adds a contact, types "打电话给赵敏", waits out the countdown and drains the dial intent. It then types the number to start a new countdown, taps the earlier command row and waits again. It must see exactly one start, tel:18733334444, and nothing after it. A speech test should also confirm that a spoken command still runs only once after its countdown.